The contract-submission activity has private helpers whose names say nothing or say the wrong thing. The helper that joins image URLs with "*" is named as if it had to do with a "start". The helper that decides whether a water, electricity or gas row gets sent has a placeholder-style name that reads like leftover test code. The failure toast in the response handler also converts the message redundantly. I want these cleaned up so the payload-building code reads truthfully, with no change to what the submission sends to the server.

When the contract is submitted, the activity builds a pipe-separated string of rows. Type "1" rows cover furniture and type "2" rows cover appliances. Each carries a name, count, image string, spec, new-or-old flag and loss amount. Type "3" rows cover the utilities: cold water, hot water, reclaimed water, electricity and gas. The image string comes from getUrlsByStart, which appends each URL followed by "*". The method then trims a trailing separator, the same way the neighbouring helper does with str.substring(0, str.length()-1). The name suggests a starting point or a prefix, but the method only joins with an asterisk. Anyone reading the sb.append chains has to open the method to learn what the image field holds.

The utility rows are guarded by ceshi, which returns true unless all three TextViews show "-". The Javadoc above it says exactly that, but the name gives no hint. At each of the five call sites a reader sees a test-looking name deciding whether a meter reading goes to the server. I am renaming it to anyFilled, because that states the condition directly: a row is sent when at least one of its three fields differs from "-". I am renaming getUrlsByStart to getUrlsByStar, which keeps the existing naming pattern and fixes the misleading word. I considered a fuller name such as joinWithStar. The shorter change is closer to the sibling helper's style and keeps the long append lines readable.

Both methods are private. So the only references are the two image-string calls and the five utility guards, and all of them get updated together. I still need to search the project for any reflective or string-based use of these names. That is unlikely for private methods, but worth a quick check. The method bodies stay as they are: same separator, same "-" comparison, same OR logic. The payload format, including the times-100 conversions and the "预付" to 0 mapping, must come out byte-for-byte identical.

In the response handler, only flag CHUFANG_REQUEST shows a toast, and it currently calls message.toString(). If message is already a String, which is probably the case given how Toastutils.toast is used, the call is redundant, and I pass message directly. I need to confirm the declared parameter type and the Toastutils.toast overloads before relying on this. If message were some other type, dropping toString() could fail to compile or pick a different overload. If message can be null, the old code would throw on toString(). The new code hands null to the toast helper instead, so I should check that helper tolerates it.

Edge cases are the same as before because the logic does not change. A utility row with only one field filled still goes through Integer.valueOf on its balance. If that field is "-", it throws, and queren catches it. That existing behaviour is outside this cleanup, and I am deliberately not touching it here. An empty image array still yields "" through the jb.str.length>0 guard, so the renamed joiner is never called with nothing.

A test should pin down that the submission string is unchanged. Fixed furniture, appliance and utility inputs should produce the same rows as before, with URLs joined by "*" and no trailing separator. A utility row whose three views all show "-" should be omitted. A row with any single field filled should be included. The failure toast for the submission flag should show the server message text unchanged.